The red-dot check in the menu screen runs on an unclear base class with two methods both named `a`, so it is hard to tell which one does the background work and which delivers the result. It also calls networking, request-building, session and toast helpers that no longer match the rest of the app. It should be a plain Android background task that uses the same helpers as the other screens, so it builds and behaves consistently with them.

Today `RedDotTask` extends `com.b.a.a.b_2` and overrides two methods both named `a`. One forwards to `requestRedDotState` and the other to `onRedDotStateResult`. The request goes through `HttpUtil.request` with `RequestBuilder.buildRedDotParams`, the temp number comes from `activity.session`, and errors are reported with `ToastUtil.showMessage`. The sibling tasks (`ClearRedDotTask`, `UserCenterTask`, `LogoutTask`, `MagicRecordsTask`) are moving to `android.os.AsyncTask` with `doInBackground` and `onPostExecute`, `HttpUtil.httpPostForm`, the `userIdBody*` builders and `ToastUtil.show`. `LogoutTask` and `ClearRedDotTask` also read the temp number through `activity.prefs`. If this task stays on the old names, it no longer lines up with those helpers.

I'm keeping the raw `AsyncTask` type and the two thin overrides that delegate to the named methods. That keeps the change small and matches how `ClearRedDotTask` is being handled, rather than retyping it the way `LogoutTask` is typed. The result handling stays as it is: null shows the network error, a non-success response shows its message, and a `"1"` result shows `tipView` and sets `WardrobeFragment.needRefresh`. I need to confirm that `userIdBodyO` is the right builder for this endpoint and that `MENUActivity` exposes `prefs`. The `String[]` cast in `doInBackground` is unchanged, so how callers start the task still needs a look. A test should pin down that the tip view appears only for a `"1"` result and that each failure path shows the matching toast.